The binding classes for several layouts, including ViewSpCompanyPerformanceBinding, take their default binding component from a project-local BindingComponentProvider. That helper is imported from different packages in different files (binding, util, bindingutil). This is inconsistent and fragile. These classes should use the data binding library's own default component, the way standard bindings do, so that they depend on one well-known source instead of scattered local helpers.

Right now the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in ViewSpCompanyPerformanceBinding call `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`. They pass the result on to the overloads that take an explicit component. Sibling bindings import a class with the same name from `...traderecos.util` and `...traderecos.bindingutil`, so one concept is spread over three packages. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which is what these overloads exist to forward. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call that in each overload, instead of settling on one of the local providers. I also update the Javadoc so it names DataBindingUtil.

The overloads that take a component stay as they are, so callers that pass their own component are unaffected. I apply the same swap to the other bindings that use a provider: WidgetDividerViewBinding, MoreUpdatesMarketItemViewBinding, MultiSelectListItemBinding, MoreStoriesItemViewBinding, WhatsappFooterBannerBinding and MyLibraryFragmentBinding. I still need to check whether anything else references the local providers before they can be removed. A test should check that `bind` and `inflate` without a component still produce a working binding. Where the app installs a default component through DataBindingUtil, the test should also check that this component is the one used.